The reader module carries many redundant casts that lint and the IDE keep flagging: results of LayoutInflater.inflate and findViewById cast to View, a getDimension result cast to float, and list elements cast to the type the list already declares. In NoteView they appear in setRootViewID and in the code that sizes the post container. The noise hides real warnings and makes the view setup harder to read. The wanted result is the same code without those casts and with no change in behaviour, so that only warnings that matter remain.

In NoteView, setRootViewID inflates the layout with no parent and casts the result to View. It then looks up mBottomDivider, mPostBtnDivider and mCommentDivider with findViewById and casts each to View. Both methods already return View, so these casts do nothing. The post-container sizing does the same with getDimension, which already returns a float, and then casts it to float. None of these casts changes the type or the behaviour. They only add lint noise and make it look as if a narrowing conversion is happening.

The fix is to drop each redundant cast and leave the surrounding logic alone. The casts that narrow to a real subclass, such as RelativeLayout, TextView, Button, EditText and ListView, have to stay. Removing those would break compilation, because the fields are declared with those types. A generic findViewById could also remove them, but that depends on the compile SDK and would be a larger change, so I am not making it here. The int cast on _height when it is passed to RelativeLayout.LayoutParams also stays, because that one is a real float-to-int conversion. The same cleanup goes across the other reader classes: HighlightActionView, ColorSizeDialogDash, the TOC views, TabThumbnail*, UGCEnterpriseItemCommentsScreen and TeacherAssessmentFragment. Where a collection is already typed, such as getAssessmentPenMarks or getChildren, the element cast to UserPageVO or TableOfContentVO can go as well. I should check each declared element type before removing a cast, because if the collection is raw the code stops compiling.

There are no edge cases at runtime, because removing a redundant upcast produces the same bytecode behaviour. The real test is that the project still compiles and that the lint redundant-cast warnings disappear. After that, a quick smoke test is worth doing: open the note dialog, check that the dividers and the post container still show with the expected height, and check that the TOC and thumbnail panels still render.